The registration form view model exposes its form-validity stream through an accessor named `getIsFormValid()`. This reads awkwardly and does not match the usual naming for boolean properties. It should be reachable as `isFormValid()`, and every caller should use that name so the project still builds.

In case 17 of the action dispatch, the code casts the receiver to `RegistrationFormViewModel`. It pushes `!hasInvalidMandatoryFields()` into the subject returned by `getIsFormValid()`. The comment explains that this check runs on every call, so the value reflects the fields at that moment. The problem is only the accessor name. A property named `isFormValid` gets a getter with no "get" prefix, named `isFormValid` itself, so the doubled `getIsFormValid` does not come from that rule. Renaming the accessor to `isFormValid()` in the view model fixes this, and the call here has to follow.

The behaviour should not change. The same subject receives the same emitted value, and the null check on "this$0" stays as it is. Other code that calls the old getter, such as fragments subscribing to the stream and other action cases, probably needs the same update. I still need to search the project for those callers. A test should confirm two things: invoking this action emits true when no mandatory field is invalid, and false otherwise, through the renamed accessor.